The release store stats DAO hands out raw, untyped Flows. Every collector has to cast what it gets from getReleasesDistinctByUpcFlow and getLatestReleaseForArtistId. We want these streams to declare their element types so callers are checked at compile time and unsafe casts go away.

InsightReleaseStoreStatsDao today declares getReleasesDistinctByUpcFlow(artistId, storeName) and getLatestReleaseForArtistId(artistId) as returning a bare Flow. Callers therefore get Flow of unknown elements and must cast before use. A wrong cast only fails at runtime. The fix is to state the real element types. The distinct-by-UPC query yields a list of ReleaseStoreStatsEntity, so it becomes Flow<List<ReleaseStoreStatsEntity>>, which needs java.util.List imported. The latest-release query yields one entity, so it becomes Flow<ReleaseStoreStatsEntity>.

I could add a typed wrapper or leave casts at call sites. Fixing the declaration is simpler and matches how the sibling DAOs (settings, playlist, user session) are getting their generics. Nullability of the single-row result isn't expressible here. Whether an empty table emits null still needs a look at the query. Collectors that currently cast should probably drop the casts. A compile-level check that callers use the typed element without casting is the main thing to pin down.